When a member taps Emergency help on Home and refuses the location permission, the app shows its explanation sheet, but the refused tap seems to stay queued. If the member later allows location and taps Emergency help again, the earlier tap can also fire once a location arrives, so two emergency pages open for one tap. A refused request should leave nothing waiting. Each tap should open exactly one emergency page.

The Home emergency help tap probably records a pending "open the emergency page" action, then asks for location. On a refusal the sheet appears and the member can dismiss it with the understand button, but nothing I can point to clears that pending action. A later allowed tap adds a second one. When the host reports a location, both fire and two activities start. The fix belongs where the permission result is handled. A denial, and probably any path that ends the request without a location, should drop the pending tap instead of keeping it for the next location update. Deduplicating at launch time would be the wrong fix, because it would still let a stale tap act on a location that was never meant for it.

I'll add a test to EmergencyHelpTest. It signs in, starts, taps help, waits for the permission request and answers it with every result as -1, reads the sheet, and drains any started activities. Then it allows location, taps help once and has the host report a location. It asserts that the next started activity is InpatientActivity and that polling for another started activity for 1,000 ms returns null. That pins down one tap, one page, and shows the refused attempt leaves nothing behind.